The wallet test suite never checks the one thing a user does on the records list: pulling down from the top to refresh. The record-list test stops after seeing the first page's two rows. So nothing shows that the pull brings up the loading dialog, that the page-1 request completes and dismisses it, or that the list still holds the same two records afterwards rather than duplicates or an empty list. The test should cover that real drag gesture. Separately, the app-config loading helper is copied into several test classes, and the wallet tests should stop carrying their own copy.

Right now the record-list test opens the activity, checks that the option reads "充值", waits for the RecyclerView to show two children and checks that the first row's amount is "+100.00元". Nothing after that touches the list. Pull-to-refresh on an XRecyclerView is driven by touch handling, so a direct call to a refresh listener would skip the part most likely to break. I want to send a real drag to `rv`: a DOWN at (20, 10), a MOVE to (20, 200) and an UP at the same point, with timestamps taken from `SystemClock.uptimeMillis()`. That is how the other screen tests now build their gestures too.

Once the drag ends, the activity should show its `loadingPro` dialog straight away, so I assert that synchronously before waiting. Then I wait until it is dismissed and check that the adapter's item count is 2. This pins down two things. The refresh really fires the page-1 request. The reload replaces the list instead of appending to it, which would give duplicated rows. I assert on the adapter's item count, not on the child count, so that header or footer views don't blur the check. I still need to confirm that XRecyclerView's refresh header counts toward that number the way I expect.

The `loadAppConfig` in this class closely matches the one in ProfileTest. The version here sets `CITY_CODE` to "330100", clears `AlipayConfig.partner`, calls `GetAppInfoPresenterImpl.getAppBasicInfo()` and waits for the partner to be set. That helper moves into AppTestBase as a protected method, so the private copy here goes away. The `Constant` and `GetAppInfoPresenterImpl` imports go with it, and `SystemClock` and `MotionEvent` come in for the gesture.